Cancelling the district picker on the home screen currently wipes out the place the user was editing: its label goes blank and its code is cleared, so the next search complains that a place is missing. Cancel should leave both places exactly as they were before the picker opened, even if the wheels were scrolled, so a search still uses the earlier choices.

Today the canclebtn branch hides framelayout and then, based on Disc, blanks either startbrn's text and mCurrentZipCode1, or mddbtn's text and mCurrentZipCode2. That is the reset users hit. Simply removing the reset is not enough. Scrolling the wheels probably rewrites mCurrentZipCode1 or mCurrentZipCode2 as the user goes, while the label is set only on sure. After a cancel, the button would then still show the old place but search with whatever the wheel last landed on.

So I want a snapshot of both codes taken when the picker opens. setUpData is where the wheels get their initial data, so I record mSavedZipCode1 and mSavedZipCode2 there. On cancel I restore both. Restoring both, and not just the one Disc points at, keeps this simple and costs nothing. Cancel no longer touches the labels at all; only sure changes them.

One edge case is a cancel when nothing was picked before. The saved values are then the initial empty strings, so the "missing place" alert still appears. The existing home test asserts the reset, so it has to change. It should pick both places, reopen each picker, scroll the province wheel, and cancel. Then it should check that both labels are unchanged and that search opens LinesActivity with the original codes, 440305 and 330203.